Any LazyValue or fetch default that needs the app's performance logger can't get it from ValueFactory. Today only kind 12, an empty marker cache, and kind 20, the default-on flag, are handled. Every other kind, 13 included, returns its stored target instead of the logger. Kind 13 should resolve to the shared performance logger, so callers get the real instance when the value is made.

ValueFactory.invoke switches on kind. Case 12 builds a fresh HashMap, case 20 returns Boolean.TRUE, and the default branch returns target. A site built with kind 13 therefore gets whatever was passed as target, not the logger. I'll add a case 13 that returns QuickPerformanceLogger2.get(). That way the lookup happens when the lazy value is actually asked for, not when the factory is built, and no particular instance gets captured in target. Storing the logger as the target would also work, but it would fix the instance early and go against the dispatch-by-kind pattern this class already uses.

I also need to update the class comment so it lists kind 13. The behaviour of kinds 12 and 20 and the default branch stays the same. QuickPerformanceLogger2.get() may return null before setup, and that probably needs a look. A test should check that kind 13 returns the same object as QuickPerformanceLogger2.get(), and that 12 and 20 and some other kind behave as before.